The cluster operation service and several of its neighbours (arbitration, config parameters, CPU core binding, the system-check subtask, cluster units, the JVM dependency service) get their collaborators through Lombok-generated constructors. That departs from the way beans are probably wired elsewhere in the project, and it makes the wiring stiff: every dependency must exist before the bean is built, so any dependency cycle among these services stops the application from starting. These beans should be wired like the rest, with the same collaborators, and the application context should start cleanly with no change in what any operation does.

Today ClusterOperationServiceImpl is a @Service with @RequiredArgsConstructor. Lombok builds one constructor from every private final instance field, in declaration order. The fields are spread over the class in sections: the life-cycle ones (ClusterDaoManager, the cluster, server and host repositories, SoftwarePackageService, CredentialService, SystemRootObOperatorFactory, TaskInstanceManager, ObjectMapper), then ArbitrationManager, CertificateService, CredentialServiceImpl and HostAgentClient before the operations, then ClusterUpgradeManager and StandbyClusterManager before the upgrade and standby methods. So Spring has to resolve fifteen beans before it can even create this one. Several of those, such as ArbitrationManager, are themselves built the same way.

With constructor injection, a cycle anywhere in that graph cannot be settled. Spring cannot hand out an early reference to a bean it has not yet constructed, so startup fails. This service reaches into arbitration, credentials, upgrade and standby managers, and some of those probably reach back into cluster or host services. I would rather not untangle that graph here. The related classes in the same area get the same treatment: ArbitrationManager, ConfigParameterServiceImpl, CpuCoreBindServiceImpl, CheckSystemSubtask, ClusterUnitServiceImpl and JvmEnvServiceImpl. That keeps the style uniform.

I could break cycles one at a time with @Lazy on a constructor parameter, or add ObjectProvider indirections. Both keep the constructors but spread special cases across the code and hide which edge is the weak one. Field injection with @Autowired on each field drops the constructor entirely. Spring then creates the bean first and fills the fields afterwards, which tolerates cycles between singletons. The cost is that the fields stop being final. I accept that for service beans that are never reassigned after wiring. The section layout of the class stays as it is, with each field still sitting next to the methods that use it.

Per class the mechanics are small. I drop the @RequiredArgsConstructor annotation and its import, add the Autowired import, and put @Autowired on every former final field. Static constants such as SIZE, SERVICE_NAME and the SQL strings are untouched. Other Lombok imports still in use, SneakyThrows and Slf4j, must stay. Any code that calls these constructors directly no longer compiles. That is most likely unit tests that build the service by hand with mocks, and probably other code too. Those call sites still need a look, and they should switch to @InjectMocks or to setting the fields by reflection.

The test that matters is that the application context starts, with each of these beans present and none of their injected fields null. Beyond that, a few existing behaviour tests, such as adding arbitration or reading the upgrade path, should pass unchanged. That shows the same collaborators arrive and the operations act exactly as before.